When I type quickly into the music search box, every keystroke starts its own search. Results from the earlier, stale searches still land in the song list alongside the results for what I finally typed, and in whatever order they happen to finish. The list should show only the songs for the last text entered, no matter how the searches overlap.

Right now each text change clears songList, resets the adapter's selection, notifies the adapter, and then fires a fresh RecViewSetup().execute(searchText) without keeping a reference to it. Any task still in flight from an earlier keystroke keeps running. When it finishes, onPostExecute checks only for the "FAILED" marker and appends its songs, because results are appended and never replaced. So after typing "b" then "bolero", the list can hold the songs for "b" mixed with the songs for "bolero".

I'll store the most recently started task in a field, searchTask, and have onPostExecute apply results only when `this == searchTask`. Stale tasks then drop their output. The field is written on the main thread before execute and read in onPostExecute, which runs on the main thread, so plain assignment is enough. I could also cancel the earlier task, but the network call may still run. Checking identity is simpler and covers tasks that have already finished their background work. If the network is unavailable, no new task starts and searchTask keeps the old one. A test should set "b" then "bolero", wait until the adapter holds one item, and assert that it is "Bolero".